Null checks and uninitialized-property failures in this listener go through the helper `ac.b_2` with the unclear short names `l` and `E`, so it is hard to tell what each call does. They should use the standard Kotlin intrinsics names instead, matching the other listeners, without changing behavior.

Today `onClick` in `TextSizeClickListener` calls `ac.b_2.l` on `communicator` and `owner` with the labels "$communicator" and "this$0". It then calls `ac.b_2.E("binding")` when `CardActivity`'s `binding` is null, followed by `throw null`. The names say nothing about intent. From how they are used, `l` is probably a non-null parameter check and `E` probably reports a lateinit property that is still uninitialized. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners in the project are moving to those same calls, so this file matches them. I am not writing local wrappers or inlining the checks.

The labels stay exactly as they are, and so does the `throw null` after the uninitialized-binding call. Behavior should not change: a null binding still throws and never reaches the text-size logic. A test should pin that down. A null binding must throw the uninitialized-property exception, and the exception message must mention "binding".